The image detail screens have misspelled members: `currenPosition` for the current page and `subForder` for the camera download folder. The same misspellings sit in the wallpaper/detail activities, and a local intent is named `servicIntent` although it holds the set-wallpaper intent. These typos make the code harder to search and read, and they invite mismatched new code. The names should be spelled correctly, and download paths and toast messages must behave exactly as before.

In ScbDetailActivity2, `currenPosition` is a zero-based index. It goes into the download-success log, and, plus one, into the "第…张下载成功" toast. `subForder` is the DCIM/Camera path that the fixed file "ceshi11.jpg" and `myCaptureFile1` are built from. ScbDetailActivity has the same two fields. There `currenPosition` is seeded from the intent index, updated in `onPageSelected`, and read by `download`. Both names are public `var`s, so any code outside these classes that touches them has to be renamed too. I will search the project for `currenPosition` and `subForder` and not just edit these two files. I will also fix the comments that mention the old names, so a search for the wrong spelling finds nothing.

This is a pure rename. I will not rework the fixed "ceshi11.jpg" name or the `mkdir` behaviour, and I will not merge the two activities' duplicated fields. Those would change behaviour and belong in separate work. I will rename `servicIntent` to `wallpaperIntent` because it wraps `ACTION_SET_WALLPAPER`. Nothing needs a new test beyond compiling. A regression check should confirm that the toast still counts from 1 and that files still land in DCIM/Camera under the same names.